The table cell layouts now use different view IDs, so the collapsed header table cell code no longer builds against its generated view binding. It needs to compile again and must keep showing exactly the same dividers as today for the first column and the first row.

Today `createCell` toggles two dividers through the binding. `cellBottomDivider` is visible only when `columnIndex == 0`, and `cellRightDivider` only when `rowIndex == 0`. Otherwise each is `GONE`, and it is set both ways on every call. The same kind of rename runs through the sibling table cells, the compare row holder and the home-screen pager holders. So the layout IDs have probably been moved to generic, position-based names, which changes the generated binding properties. I only update the references. I don't reintroduce the old IDs, because that would put this layout out of step with the shared naming the other cells now follow.

The risk is swapping the two views. I still need to check this cell's layout XML to confirm which renamed view is the bottom divider and which is the right one, so that column 0 still drives the bottom line and row 0 the right line. The row-0 `CENTER_VERTICAL` gravity and the even-column background stay as they are. A test should pin down that cell (0,0) shows both dividers, cell (1,1) hides both, and cells (0,1) and (1,0) each show only the expected one.